AppCheckBoxInteractor_Factory and its sibling interactor factories implement an interface and hold dependencies through types with unclear names, K6.c_2 and M6.a_2. This makes the wiring hard to read and to tie to the dependency-injection framework. They should use the standard factory and provider types instead.

Today AppCheckBoxInteractor_Factory implements c_2 and keeps its mapperProvider and dataManagerProvider as a_2 fields. get() builds a new AppCheckBoxInteractor from the mapper and the data-manager provider on every call. The names c_2 and a_2 say nothing about their role. A reader has to guess that they are a factory contract and a provider. I want the class to implement dagger.internal.Factory and the two fields to be javax.inject.Provider. I swap only the imports and the declared types, and leave get() and the field names alone, so its behaviour should not change.

Other generated interactor factories in the package use the same pair and need the same swap. That includes CardTableInteractor, AppInputInteractor, AppFlyoutInteractor, GroupCalendarInteractor, and the searchSelect one. I keep Factory and Provider as raw types to match how c_2 and a_2 were used. I still need to check that get() compiles against Provider.get() with whatever casts it already has. A test should confirm that each get() call returns a fresh interactor.